The download method has a catch block that only rethrows whatever it catches. It adds nothing and makes the failure path harder to read. I want it removed, with failure behaviour unchanged. A failed download must still reach the caller before the encoding rewrite runs.

Right now the download section of OntologyDownloader sits in a try that catches Exception and immediately rethrows it, followed by a finally that closes the streams. The finally copes with either of them still being null. The catch block's comment says a failed download reaches the caller before anything is rewritten. That guarantee actually comes from the exception propagating out of the try, not from the catch. The catch does no logging, wrapping or cleanup, so dropping it and letting the try/finally stand alone changes nothing. The finally still runs on every path, and the exception still escapes before the encoding rewrite. I'll probably still glance at the method's throws clause to be sure it compiles the same way without the precise rethrow.

The reasoning in that comment belongs where the assumption is used. So I'll fold it into the comment above the call to replace. There it explains both why the rewrite only happens after a complete download and why bytesum equals the temporary file's length. Nothing else needs to change.

A test should cover two cases. A download that fails, for example from a bad URL or an unwritable directory, should throw without creating the rewritten output file. A successful download should still produce the re-encoded file and delete the temporary one.